The recommended-products section now needs a price formatter as its second constructor argument, replacing the recommendation service. Its injector factory still supplies a recommendation service, so the section cannot be built. The factory should provide the price formatter, keeping localizer and analytics as they are.

Right now the factory's get() builds RecommendedProductsSectionImpl by resolving Localizer, RecommendationService and AnalyticsTracker through the injector, each with empty annotation values, and passes them in constructor order. The section's constructor is changing so that its second parameter is a PriceFormatter (the field keeps the name recommendationService). The factory then no longer matches and won't compile. So I swap the import and resolve Injector.keyOf(PriceFormatter.class) in that middle slot. I keep the same resolve pattern and argument order rather than restructuring the factory, because the first and third arguments don't change. The neighbouring providers are being updated the same way for their own type swaps.

Several things still need a look. PriceFormatter has to be bound in the injector, or resolution fails at runtime instead of at compile time. The class comment still describes the arguments as "localizer, recommendation service, then analytics", which goes stale after this change and is worth fixing. A test should resolve the section through the injector and check that it gets the bound PriceFormatter in the second position, with the localizer and analytics tracker unchanged.